Several UI tests start MainActivity directly and hand-write app configuration and the IP switch into shared preferences, so they skip the real startup path. The tests should reach their screens the way a user does, starting from the launcher and real app startup, so that they exercise real behaviour rather than faked state.

Today the setUp of AutoLoginTest calls SaveAppConfigureInfo.saveConfigureInfo with a long list of positional arguments, then saveIpSwitch with "1". After that meTab() launches MainActivity with a bare Intent. The config values are made up by the test. Whatever the app's own startup would fetch or decide never runs, and if that flow changes, these tests keep passing against stale state. The same pattern appears in TransferActivityTest and VipFragmentTest, and MessageActivityTest hand-writes the IP switch, so I want one fix applied to all of them.

I'll drop the manual preference writes and the import, and have meTab() get its MainActivity from the shared fromLauncher() helper in AppTestSupport. That helper throws, so meTab() now declares throws Exception. The rest of the flow stays as it is: click linear_me_main, run(3000), return swipeRefreshLayout_me. The test should still pin down that the Me tab is reachable after a genuine launch, with the config that startup provides and not one planted by the test.